The wish panel in the group chat screen no longer builds against the current versions of the classes it uses. The member manager, the level style helper, the wish statistics, the freshman tip items, the wish presenter and the gift pager have all changed their names or signatures, so the panel's calls fail. The panel should compile again and behave exactly as it does today: the same visibility rules for hosts, the same exposure and click reporting, the same freshman tips, and the same cleanup on release. Nothing new is wanted.

The panel still calls APIs that have changed. It asks the member manager for hasHostRole() and memberRole, while the manager now offers isHost() and myRole. It builds the subtitle background with LevelStyleHelper.createRoundDrawable, now named createRoundedDrawable. It reports through WishStatistics.reporter.reportShow() and reportClick(), but WishStatistics now exposes reportExposure() and reportClick() directly. It assigns WishTip.tip as a property and calls FreshmanItem.setClickListener(...). It imports ViewPager from com.zaltatro.common.widget. The related WishDialog is being moved to the same new names at the same time, for example isHost(), reportRankClick() and reportDialogExposure(), so the new API set is clearly intended.

I will fix the call sites rather than add old-name aliases to the other classes. The other classes have already moved on, and keeping two names for each member would hide which one is current. For each call I pick the new name that does the same job. For WishTip I use the setTip setter instead of property syntax. For FreshmanItem I assign to clickListener as a property. Both forms keep the same value and the same click target, openDialog(). The host-flag handler keeps its rule: when the wish is ready and wishCount is not 1, a host sees the recommendation and anyone else gets hidePanel(true). Exposure is still reported only when the panel goes from hidden to visible (the !isVis check).

Nullability needs the most care. The presenter's loadGifts now takes a non-null list, and bindGiftPager should take a non-null list too. In the push handler I pass event.gifts!! to loadGifts. If the event can arrive with a null list, this throws, so I need to check that the push carrying gifts always has one at that point. If it does not, the call needs a guard instead. After the assertion, showGifts receives event.gifts. That should compile through a smart cast only if gifts is a stable value, so I need to confirm that as well. Further down there is still a gifts != null check in the freshman block. It does no harm, but I should check whether it now tests a non-null parameter.

The release path clears the page listener with setOnPageChangeListener(null). With the gift pager now typed against androidx's ViewPager, a bare null probably matches more than one overload on AutoRunViewPagerForInListView. I cast it to ViewPager.OnPageChangeListener? to select the intended overload. That is why the import switches to androidx.viewpager.widget.ViewPager. I still need to look at the pager class to confirm that this listener type is the one it declares. The other cleanup steps stay as they are: clearing itemClickListener and loopListener, and setAutoRunCheck(null).

Other places that used old names will need their own updates: WishDialog's canUpdate, its statistics calls, its showWishTip signature and its layoutId override. Any other user of hasHostRole, reporter or createRoundDrawable should be searched for so that nothing still refers to the old names.

For verification, the build passing is the first check. Beyond that, a test should confirm that a host-flag event leads to showRecommend for a host and hidePanel(true) for a non-host when wishCount is not 1. It should confirm that exposure is reported once per transition from hidden to visible and not on every refresh. In freshman mode, a tip item and each gift item should open the dialog when clicked. The dialog should be built with the caller's role. After release, the pager should have no page listener.